In MeDataUtil, the Bundle for the "二维码名片" (QR code card) entry sits in a local named `berweima`, which is a cryptic, run-together abbreviation. Give it a clearer name so the menu-building code is easier to read, with no change to what the entry shows or opens.

Right now MeDataUtil builds a Bundle holding the "url" from RequestUrl.getInstance().getErweimaURL() and the title "二维码名片". It passes that Bundle with WebViewActivity.class into a ModuleViewBean that gets added to the list. The existing comment says that URL and title are fixed when the list is first built. The local holding the Bundle is called `berweima`, which reads like "b" glued onto "erweima". Its purpose is unclear at a glance. I'll call it `erweimaBundle` to match the pinyin already used in getErweimaURL and me_icom_erweima, and to say plainly that it is a Bundle.

This is purely a local rename. Nothing outside the method can see the variable, so no other code needs updating. The keys, values, icon, target activity and click listener all stay the same. This follows the same cleanup as the parameter rename in MainDataUtil.setOnFresListener. No new test is needed. Any existing check should still see the QR entry carrying the same url and title extras.